Posting to the app's event bus currently lets a caller pass a null payload explicitly. For events that carry data, this reaches receivers that read the data as given and expect it to be there. Posting should allow either a code alone or a code with real, non-null data, so that mistake cannot compile.

Today RxBus.post takes a code and a nullable data argument that defaults to null, and @JvmOverloads also gives Java callers a code-only form. That means a caller can write post(code, null), or pass a nullable variable, for an event whose receivers cast and use the data directly. The signature draws no line between "this event has no data" and "this event's data happened to be null". I'm replacing it with two @JvmStatic overloads. One takes only the code and posts null. The other takes a non-null Any. Kotlin callers then get a compile error when they pass a nullable value.

I'm keeping RxBusEvent.data nullable, because code-only events still carry null. I considered a runtime requireNotNull check, but rejected it: it fails late, catching Java callers and Kotlin callers alike only at runtime. Java callers don't see Kotlin nullability, although a null passed to the two-argument form will probably throw at the parameter check. Every call site that passes a nullable value or an explicit null still needs a look, and other files probably need updating for that. A test should confirm that post(code) delivers null data, and that post(code, data) delivers the same object.